The "loading" and "watch_video" analytics events in the TikTok-style video screen report "label" as the literal "NULL" whenever the current entry is null, even when a label has already been computed. That drops useful tagging from the reports. The label that is computed should always be sent, regardless of whether entry is null, so that analytics reflect what the Log.d lines already print.

In the reporting blocks of TikTokActivity, the "loading" event and both "watch_video" events build a map with category, name and label. The name uses entry.getNm() when entry is non-null and "NULL" otherwise, which makes sense because the name comes from entry. The label field is guarded the same way, "entry != null ? label : "NULL"", yet label is a separate local that does not come from entry in these lines. So a valid label is thrown away whenever entry happens to be null. The Log.d calls right after already print label unconditionally, so the logs and the reported events disagree.

The fix is to put label into the map directly in all three places and leave the name fallback alone, since that one really depends on entry. I'm not adding a fallback like "label != null ? label : "NULL"". I haven't checked how label is assigned, so I should confirm it can't be null, or that ReportUtil.onEvent handles a null value in the map. If it can be null, a fallback would be the safer choice. To test it, trigger these events with entry null and a known label, and check that the reported label equals that value rather than "NULL". Also check that name still reports "NULL" in that case.